The library edit screen breaks whenever Android rebuilds it, for example after rotation or when the app is restored from the background. The fragment can only be built with a search flag and a search bar passed in, so the system cannot recreate it, and the mode would be lost anyway. Its background load and delete tasks also rely on the activity still being attached, which fails if the user leaves mid-load. After recreation, the edit screen should come back in the same mode and show the downloaded list. Deleting should still work, and leaving early should not crash.

Today LibraryEdit has a single constructor taking isSearch and a RelativeLayout for the search bar. The system re-creates fragments through a no-argument constructor, so a recreated edit screen cannot be built. Even if it could be, both fields would be empty. The two AsyncTasks also lean on getActivity(). The load and delete tasks build a MangaDownloadDAO from it inside doInBackground. The load task's onPostExecute passes it to a new FavLibAdapter, and the delete task's onPostExecute calls setTitleActionMode(0). Any of these can meet a detached fragment and a null activity.

The fix is to add an empty constructor and have the existing one also store isSearch in the arguments Bundle. The system keeps that Bundle across recreation, which is the usual route. Overriding onSaveInstanceState would be an alternative, but arguments cover the case with less code. The search bar is a View and cannot go into a Bundle. Since it lives in the activity, onCreateView can look it up by R.id.search_bar_layout whenever searchBarLayout is null, and read isSearch from the arguments at the same time. If a caller ever passes a null bar in non-search mode, this branch also runs. It reads false back and does a harmless lookup.

In doInBackground I build the DAO from listView.getContext() rather than getActivity(). The list is inflated in onCreateView, so its context is probably the hosting activity, and holding the view's reference avoids the null. In the load task's onPostExecute I return early when getActivity() is null. In the delete task, adapter.setNewData(result) still runs first, and only the title update, which needs the activity, is skipped. LibraryTab has the same constructor shape and the same getActivity() use, so it needs the same treatment with its id kept in the arguments.

The test should open the edit screen from the library, recreate that activity, and wait until the edit list holds three entries. It then selects one row, triggers delete, and checks that the remaining ids are "101 103". For the tabs, it recreates the library activity and confirms that no LibraryTab sits directly in the activity's support fragment manager. It deletes row 101 through the DAO, cycles the activity through pause, stop, restart and resume, and expects the second tab to show only "103".